The reminder setup screen keeps its current-weekday cursor in a field called remindIndex. The name suggests a position in the reminder list, so it is easy to confuse with the per-reminder arrays that sit beside it. The field walks days 0 to 6 of the days and weekdayNames arrays, and the flow ends once it passes 6. The field, and every place that reads or steps it, including the dialog click handler, should carry a name that says it is a day index. The behaviour stays exactly as it is. The aim is readability.

In the dialog click handler, several branches run when a dialog's button is pressed: the AddRemindTask one, the AddRemindUiTask one, and the two MapUpdateRunnable ones. Each reaches the AddRedmin_Main activity through its target, adds one to remindIndex, and checks whether the value is now greater than 6. When it is, the AddRemindTask, AddRemindUiTask and second MapUpdateRunnable branches call finish(). The first MapUpdateRunnable branch instead starts Menu_Main with flags 268468224 and makes no explicit finish call. When the value is 6 or less, the screen is refreshed. The comment above these branches says that kinds 1, 2, 4 and 5 all step remindIndex by one.

The trouble is only the name. The runnable that drives the flow uses the same field to index days and weekdayNames. It shows the weekday title and starts a RemindThread in mode 5 for enabled days, skips disabled ones, and hides the confirm button once the index is above 5. Meanwhile RemindThread fills reminder-shaped arrays such as remindDays, remindMinutes and the latitude and longitude strings. Those are indexed by reminder count, not by weekday. With remindIndex sitting next to them, a reader could reasonably take it as a cursor into those arrays. Calling it dayIndex matches how it is actually used.

I could leave the field alone and add comments at each use. But the field is read in many places, and comments at every site would drift over time, while the name is seen at every access. It is also a public field on the activity, so renaming it means changing every reader at once. That includes the runnable that shows titles and builds the "no collection point" dialog, and every branch here. Other fields on the activity are being renamed alongside it, such as remindData to remindAllData and the remind arrays to names like remindLocations and remindArriveTimes. I'll keep this file limited to the index rename and bring its comment in line so it says dayIndex. Any other file that uses remindIndex probably needs the same edit. A project-wide search for the old name should come back empty before I'm done.

The behaviour at the edges has to stay the same. The handlers still use the boxed Integer.valueOf(intValue() + 1) form, the threshold is still "greater than 6", and each exit path is untouched. That means finish() in three branches and the Menu_Main start in the other. The handlers increment through addRedmin_MainN but read back through the target chain, for example addRemindTask.activity. Both point to the same activity, so renaming both sides keeps the read-after-write consistent. Missing one side would not compile, because the old field will no longer exist, so the compiler catches any gap.

For tests, I want one that starts the index at 5, clicks through one of these dialogs, and asserts the index becomes 6 and the activity does not finish. A second should start at 6 and assert the index becomes 7 and the branch's exit happens: finish() for the AddRemindTask, AddRemindUiTask and second MapUpdateRunnable paths, and a Menu_Main start with the new-task and clear-task flags for the first MapUpdateRunnable path. A check that the weekday title still uses weekdayNames at the current index would cover the reading side.